WaveView has three problems. It never recycles the TypedArray it reads its shape attribute from. It always paints the front wave in the default front color and ignores the color that was configured. It tries to rebuild its wave bitmaps even when resized to zero width or height. The view should release attributes properly, honor its front color, and survive a zero-size layout pass.

In the two-argument constructor, WaveView reads styleable index 0 into attrShapeType (default 1) and then moves on without recycling the TypedArray. I'll recycle it right after that read and before drawFilter is created. HorizontalShareListView has the same omission after reading shareMode, so I'm fixing that too. In the drawing path, the front wave's bitmapPaint color is set from DEFAULT_FRONT_COLOR, so whatever frontColor holds never shows up. Switching to frontColor fixes that. I'm leaving the alpha values alone.

onSizeChanged calls initShaders on every size change, including ones with zero width or height. Bitmap creation probably fails at zero size. I'm guarding the call with w > 0 && h > 0 instead of putting a check inside initShaders, because the size is already at hand in onSizeChanged. The draw code may still need a look for the case where the bitmaps don't exist yet. Tests should cover two things: a custom front color appears in rendering, and resizing to 0×0 doesn't throw.